The profile QR component and the quick-view and booking factories in the `dark` package rely on local helper types, `Preconditions2` and `Provider2`, for null checks and the provider contract. Dagger ships these helpers itself. The generated-style DI code should use the standard Dagger ones. That keeps it consistent with the rest of the graph and removes duplicate helper types that have to be maintained.

In DaggerProfileQRComponent, the builder setters `setFragment` and `setParent` call `Preconditions2.checkNotNull` on their arguments. `getProfileQrPresenter` wraps `parent.profileQRUsecase()` and `parent.eventTracker()` in the same helper, with the message "Cannot return null from a non-@Nullable component method". The sibling factories do the same in their `create` and `provide` methods, and they also implement `Provider2` instead of Dagger's `Factory`. I am moving all of them to `dagger.internal.Preconditions` and `dagger.internal.Factory`. Dagger's own generated code expects those types, so this is the natural fit. Keeping a parallel helper invites drift. I am not inlining plain `Objects.requireNonNull` calls, because the Dagger helper is what the surrounding factories and components already follow.

Behaviour should stay the same. The null-check messages are unchanged, and the setters still throw on null input. One thing still needs a look: whether `Preconditions2.checkNotNull` had exactly the same semantics, in the exception type and the message-less overload. I should also check whether any other class still references `Preconditions2` or `Provider2` before deciding if those can go. A test should pin down that `setFragment(null)` and `setParent(null)` still throw. It should also confirm that a null from `profileQRUsecase()` or `eventTracker()` makes presenter creation fail with the same message.